When the smart settings are synced before any session with the full-colour card exists, the card can stay stuck in its test mode. The first send opens the session, and leaving the wizard asks for a reconnect, but that reconnect can happen before the queued commands that end the test mode have reached the card. Whatever is queued while the connection is still being made should reach the card before later work runs, including the reconnect. That way, leaving the wizard always returns the card to normal operation.

In SdkConnection today, runLater hands its task straight to the executor, and send goes through runLater. The connection itself is made on a separate "sdk-connection" thread. When that thread hears the card's reply, it calls the listener's onConnected, and the listener makes its own sends there. So a task given to runLater while the connection is still being made runs as soon as the executor reaches it. It does not wait for the sends that onConnected queues. I think this is the cause: the reconnect that leaving the wizard asks for probably goes through runLater, so it can overtake the commands that take the card out of test mode.

I will track a connecting state, set where the socket is created. runLater will park tasks in a list while that state is set, and I will flush the list to the executor right after the listener's onConnected returns. send must stop going through runLater and use the executor directly. Otherwise the sends the listener makes inside onConnected would be parked too, because connecting is still set at that point. They would then sit behind the very tasks they need to come before. Both runLater and the flush are synchronized, so a task cannot slip between the check and the flush. If the socket ends or is closed, I clear the state and drop the parked tasks so they don't fire on a later connection.

The test builds a SmartSettingController on the main looper for the selected card and gives it default CardSettings. It calls syncSettings with no session open yet, then waits for the card to receive A50100000000A5. That check pins down that the command ending test mode is delivered.